When the auth code server's config-change endpoint rejects a caller, the client does not actually get a 401 status, even though the unauthorized message comes back. Unauthorized requests should get a real 401 Unauthorized status together with that message, so clients and monitoring can detect the rejection.

In the unauthorized branch, the method calls response.setStatus with SC_UNAUTHORIZED on the injected HttpServletResponse and then returns the "AuthCodeServer.unauthorized" string. Because the method returns an entity, the JAX-RS runtime writes that entity with its own status, probably 200. That overrides the status set on the servlet response, so callers never see the 401. The success branch returning "AuthCodeServer.config_changed" works fine and should stay as it is.

Changing the method to return a Response would mean changing the IAuthCodeServer signature and the success path too. A smaller fix is to throw a WebApplicationException built from Response.status(SC_UNAUTHORIZED) with the same localized message as the entity, which keeps both together. The response parameter may then be unused in this branch, and whether it is still needed elsewhere in the method needs a look. A test should call the endpoint without authorization and check for status 401 with the unauthorized message as the body, and should check that an authorized call still gets the config-changed text.